Deadline reminders for customer date columns are incomplete. Once a user adds a date column with a longer name, a past-due date in the shorter sample date column no longer produces a reminder. Every date column marked for reminders should notify when its date has passed, whatever the length of its name, so that no due dates are missed.

When DataTable looks for past-due dates in several deadline columns, it runs a union query. Each branch tags its rows with the literal name of its deadline column in column 2. The code reads that tag with r.getString(2) and matches it to a DataColumn with Objects.equals against getBaseColumnName(). The union probably gives that tag column one fixed character type sized to the longest literal, so shorter names come back padded with trailing spaces. The match then fails, and the sample column (CUSTOMER_DEFAULT_FIELD_9) yields nothing once "Service due" exists. I will trim the tag before comparing. Casting each literal to a varying type in the SQL would also work, but that changes query generation and may depend on the database. Trimming on read is local and covers every branch. It is harmless as long as real base column names carry no leading or trailing spaces, which I still need to confirm.

In DataTableTest I will store a customer whose sample date column holds a date a day in the past. Alongside it sits the longer "Service due" column. The test then asserts that createDeadlineNotifications returns true. The check that follows, for a column with the reminder flag turned off, now runs after a notification already exists, so its comment should say it gives no new notification.